In the presenter's remove-member success callback, the response parameter is named addFriendEntityResponse even though it holds a RemoveFriendFleetResponse. That misleads anyone reading the remove-member flow. Rename it to match its type, with no change in behavior.

The onDataGetSuccess callback for removing a friend from a fleet takes a RemoveFriendFleetResponse but calls it addFriendEntityResponse. The name was probably carried over from an add-friend handler. The logic is correct. A result code of "100" tells the attached view onRemoveMemberFinished. Any other code, including null, goes to showErrorMessage with the code and the error message. The existing comments already describe this. Only the name is wrong, and it suggests this code handles adding a friend.

I am renaming the parameter to removeFriendFleetResponse and updating its three uses: the "100".equals check, getResultCode, and getErrorMessage passed to showErrorMessage. Its type and the method signature stay the same, so nothing outside the callback changes. There are no new edge cases because the null-safe comparison and the view-attached guard stay as they are. No new test is needed. Any existing tests of the success and error paths should pass unchanged.